Every case label in the ScriptRunner opcode switch has a trailing comment that repeats its number as a character escape, such as '\021' or '\r'. These comments say nothing about what the opcodes do. They clutter a dispatch loop that already has real explanatory comments, and a reader can mistake them for meaningful character constants. I want the labels to read as plain numbers, with the behavioral comments kept. Script execution must not change in any way, because this is a readability cleanup.

The interpreter loop in ScriptRunner dispatches on an integer opcode read from actBuffer. Each case does one small thing. Some set or offset posX/posY by a signed byte shifted left 16. Some set mode, animFrame or flags. Opcodes 14 and 15 assemble 24-bit paramA/paramB values. Opcodes 17 and 18 spawn actors, 9, 10 and 20 handle looping, 11 waits, and 12 returns false. Every label also carries a comment such as // '\021' or // '\t', which is just the opcode written as a char literal. Those comments carry no information. Worse, escapes like '\n' or '\f' make the switch look as though it is matching characters when it is matching small integers. The comments that actually explain behavior, such as the fixed-point note on opcode 3, the spawn note before 17/18 and the loop notes before 20 and 10, sit above or inside the cases and are what a reader needs.

The fix is only to delete the trailing escape comments and leave every case body untouched. I considered replacing the numbers with named constants for each opcode. That is a bigger change: it invents names whose meaning I would have to confirm for each opcode, and it goes beyond tidying. Renaming or reordering cases would also muddy review. Plain numeric labels match how the surrounding comments already refer to the opcodes ("Opcode 20", "Opcode 10"), so nothing else in the file needs to change to stay consistent.

The same noise probably appears wherever integer switches exist, and cleaning it together is sensible. In Platform the color-palette switch has the same '\001'/'\0' comments. Nearby there is similar dead weight that does nothing: unused locals in GameState.runGameLoop, empty if blocks, the redundant return at the end of a Renderer method, a bitwise-int form of a boolean condition, and "0 - x" written where "-x" would do. None of those belong to this file, but they share the goal of removing noise without altering behavior.

Since only comments change in this file, the compiled switch is identical, and there is no edge case in opcode handling to worry about. The points to check are that no case body, fall-through or break was touched while editing, and that pc advancement per opcode is unchanged. A useful regression check is to run a recorded script buffer through ScriptRunner before and after. It should confirm the same sequence of posX/posY values, spawned actor types, waitTicks and the return value on opcode 12.